The compress callback in the image upload fragment imports the project's file utility class under an alias, FileUtil, instead of its real name. Anyone reading or searching the code can take this for a separate class or confuse it with other file helpers. The calls should refer to the utility class by its actual name so usages are easy to find and follow, with no change in behaviour.

CompressCallback handles compression results for two types, 6003 and 6005. For each one it creates a fresh file with newFile(""), assigns it to backFile or frontFile, and copies the compressed file into it when the result is not null. It then shows the copy in the matching image view and calls uploadImage. The file creation and copying go through the file utility imported under the alias FileUtil. The alias hides which class is doing the work. A text search for FileUtils3 misses these calls, and the alias reads like a different utility. The project may well have another class with a similar name; I still need to check that.

I'll drop the alias, import FileUtils3 directly, and change the four call sites to use that name. Logic stays the same. backFile and frontFile are still replaced before the null check, so a null result still drops the previous file and skips the upload. I'm not fixing that here. Only this file changes. A compile is enough to confirm the imports resolve. A test, if I write one, should confirm that a non-null result for each type still copies the file, sets the preview and uploads from the fragment's own path.